Every screen class keeps its stage in a public field with an arbitrary numbered name. This one uses stage21, and the others use stage13, stage3, stage23 and so on. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and compare. Anyone reaching into a screen's stage from outside has to look up which number that screen uses. The stage field should have one descriptive name that is the same across all screens, and behaviour must stay exactly the same.

In this screen, the public field stage21 holds the c.a.a.z.a.h stage. show() builds a new one on every call, sized from worldWidth and worldHeight, and hands it to c.a.a.i.d.b. It then adds the background card, each card in the card loop, menuTable, backButton, exitButton and nextRoundButton to it through R(). The render path calls Q(delta) and then Z() on it after clearing the screen. Nothing about this logic is wrong. The problem is only the name.

The numbered suffixes look like leftover counters, and each screen has a different one. AnimalGameScreen uses stage13, AnimalSoundScreen3 uses stage3 and AnimalsScreen4 uses stage23. Every screen plays the same role, so the field should carry the same name everywhere. I'm choosing screenStage because it says what the field is and doesn't clash with the libGDX "stage" concept in other identifiers. I considered moving the field up into BaseScreen, since every screen declares an identical public c.a.a.z.a.h field. That would change construction and visibility semantics, though, and I haven't checked whether BaseScreen already declares something that would conflict. Keeping the field declared per class, just renamed, keeps this change purely mechanical.

The field is public, so the rename is only safe if every outside reference moves with it. I need to search the whole project for stage21, stage13, stage3, stage23 and any other stageNN names. Listeners or other classes may read these fields directly, and those must be updated in the same change or the build breaks. That failure is easy to spot, but I'd still rather grep than rely on it. Comments that name the old field also need updating, such as the ones in AnimalGameScreen and AnimalSoundScreen3 describing what gets added to the stage. Otherwise the comments end up pointing at a field that no longer exists. Other screens not yet looked at probably follow the same pattern and need the same treatment.

For edge cases, I have to make sure the new name doesn't shadow a local or parameter called screenStage anywhere in these classes. Inside anonymous listener classes an unqualified reference resolves to the outer field, and a local with the same name would silently change that. The order of the R() calls must stay as it is, with the background added first and the buttons after the table, because actor order decides drawing and hit-testing order. The key-code-4 catch call next to the stage setup stays untouched.

No test needs new behaviour checks. A clean compile across the project is the main guard. A smoke run of each screen should confirm that the background, cards, menu and buttons still render and respond, and that the back key still works. If there are reflective or string-based accesses to the old field names, a test should look the field up under the new name so the rename can't silently drift again.